When the phone-change mutation returns data but the account or its requestPhoneChange result is null, the mapper wrongly treats the response as a not-authorized problem and builds an error from a null problem fragment. Such responses should not be reported as a not-authorized error.

Right now mapResponseToState in ProfileMapper starts from the state produced by super.mapResponseToState. Whenever data is non-null, it picks a branch by comparing the typename of requestPhoneChange against the typename of asNotAuthorizedProblem. If account or requestPhoneChange is null, both sides of that comparison become null and are equal. The code then takes the not-authorized branch and builds an ApiException from a problemInterface fragment that is null. The existing comment even describes this fall-through. So a missing payload turns into a bogus authorization error.

The fix is to widen the outer guard so it also requires data.account?.requestPhoneChange to be non-null. When that field is missing, the code skips the typename matching and keeps the state from the parent class. I prefer this to null-checking the typename inside each branch because it covers every branch at once. I also need to update the comment, since typename can no longer be null past the guard. A test should send data with a null account and data with a null requestPhoneChange, and check that both return the super state rather than a not-authorized exception.